In the about-software settings screen, the click handler stores the preference key in a local variable with an unclear abbreviated name. The variable should get a plain descriptive name, for readability and easier maintenance. Click behaviour should stay exactly as it is.

In onPreferenceClick, the value of preference.getKey() goes into a local called kStr. The abbreviation is unclear: the "k" does not obviously mean key, and "Str" only repeats the type. That local is compared twice, once against the string resource about_check_update_key, which triggers updateApk(), and once against the literal "test". I am renaming it to key because that says what it holds and matches the getter it comes from. I am not restructuring the branches or caching the resource string, because this should remain a pure readability fix.

Behaviour stays the same. The ConstValue.IS_RECORDING guard still shows the toast and returns true before any comparison runs, and the rename touches no other file. The one thing to check is that no other variable named key exists in that method scope, so there is no shadowing. No new test is needed. Existing checks of the update click and the recording refusal should still pass unchanged.